The parameters of deleteAllPhotosUploadTable in the upload info adapter are misleadingly named. The first, status, is matched against the mime-type column, and the other two, status_2 and status_3, are matched against the upload status column. Callers and readers easily pass arguments in the wrong order. The parameter names and the explanatory comment should say what each argument means. Behaviour must stay exactly the same, and every existing call keeps its argument order.

Today deleteAllPhotosUploadTable(status, status_2, status_3) builds a selection where status is compared with uploadfilemime and status_2 and status_3 are compared with uploadstatus. If status_3 is empty, the filter is just the mime type plus one status. Otherwise the two statuses are ORed inside parentheses. The name "status" for the first argument is simply wrong, and the numbered suffixes hide the fact that the last two are alternatives to each other. The comment has to spell this mapping out, which shows the names are not doing their job.

I'll rename the parameters to mimeType, status and status2 and rewrite the comment to match. The example ("0", "0", "2") and the note that status2 must not be null stay as they are, because status2.equals("") still dereferences it. I'm choosing a rename over reordering the parameters or splitting the method into two overloads. A rename keeps every call site source-compatible and keeps the same positional meaning, so nothing else needs touching for correctness. The same kind of cleanup suits nearby adapters: FileStatus/FileStatus1 become oldStatus/newStatus in the download adapter, and whereClausePart1 becomes whereClause in the cache adapter, where there is no part 2.

The escaping through DatabaseUtils.sqlEscapeString and the empty-string branch stay the same. Any test should pin down the selection for both branches: ("0","0","") gives a single status equality, and ("0","0","2") gives the parenthesised OR. The deleted row count should also match the result from before the rename.